In AppServerManager, the methods that take a port number call the parameter `i`. This covers server, createServer, transform, filter and the Server constructor. That makes the code harder to read, since a reader must trace each call to see that the value is a port. The parameters should be named for what they hold. Behaviour must stay exactly as it is.

Today server(Integer i) looks up `i` in the map and calls createServer(i) when the key is missing. createServer puts a new Server(i) into the map and sets lastPort to `i` before calling send, so that listeners can read it through retrieve("lastPort"). transform and filter cast their Object argument to Integer and hand it to server. The Server constructor stores `i` in its port field and sets running to false. In every case the value is a port, and the field it ends up in is already called port. Calling it `i` hides that and makes it look like a loop index.

I am renaming the parameter to `port` in all five places and leaving the logic as it is. In the Server constructor, `this.port = port` still assigns the field correctly because of the explicit `this.`. Parameter names in Java are not part of the signature, so the @Override methods still match Transform and Filter, and callers need no change. The ordering comment in createServer stays true. Tests need nothing new. The existing behaviour to keep covered is that filter on an unknown port creates a stopped server and returns false, and that lastPort is set before notification.